Our test code reads private fields of game objects in more than one way. The puzzle tests reach into puzzles through the play helper's `Play.get`. The request-forms test keeps its own private reflection helper. The storage-room helper follows the puzzle tests. Reading an object's internal state is a general test concern, not something specific to play-through steps. I want one shared way to do it, next to the other game-driving calls such as click, until and screen, so every test reads fields the same way. The tests' behaviour and assertions must stay exactly as they are.

Right now the puzzle tests get at internal state with `Play.get(obj, name)`. They use it for wheel objects in the padlock, `currentMovieType` on the parrot, `chipSprites` and `correctCoords` on the postcard, `letterStates` on the Russo lock, and `buttonCoords` and the wheel fields on the toupee box, among others. The rules test and the `Storage` helper use the same call. `LRequestFormsTest`, though, has its own static `field` method. That method calls `getDeclaredField` on the object's class, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. So there are two reflective readers, and they live in two places.

The trouble is mostly about where this belongs. Everything else these tests do to drive the game goes through `Game`: `Game.click`, `Game.until`, `Game.screen`, `Game.key`, `Game.moveTo`. `Play` carries the play-level queries, such as `Play.event`, `Play.inBriefcase`, `Play.dropItem` and `Play.inScene`. Reading a private field by name is a low-level harness tool, so it fits with `Game`. I plan to put one generic reader there as `Game.field` and point every caller at it.

I could instead keep `Play.get` and make `LRequestFormsTest` use it. But that leaves field access sitting in the play-level helper, and `Play` reads like the place for game-state questions, not for reflection. Keeping both and having one delegate to the other also seems worse than having a single name. I'll move everything over and drop the local `field` method, along with the `Field` import if nothing else in that file needs it.

I need to keep the signature generic. Call sites assign the result straight to typed locals with no cast: `Vector<?> listeners`, `LPostcardPiece[] chips`, `int[][] target`, `int[][][] at`, `LTextSprite[] f`. So the method has to return a type inferred from the target, the way `Play.get` evidently does now. The request-forms call sites nest calls, as in `Game.field(Game.field(forms, "labTestForm"), "dropBox")`, and cast the result. An inferred `T` passed on as an `Object` argument infers `Object`, so that works. Lambdas in `Game.until` cast to `Boolean` or `Integer` and unbox, and that stays the same.

The failure behaviour should match what the request-forms helper does now: wrap the reflective exception in an `AssertionError` so a test fails clearly. I still need to check whether `Play.get` searches superclasses. The local helper only uses `getDeclaredField` on the exact class. If any current `Play.get` call depends on an inherited field, such as one on a base puzzle class, the new method has to walk up the class hierarchy or that call will break. I'll check `Play.get`'s body before I write the new method, and match whichever is the broader behaviour.

I'll grep for every remaining `Play.get` and the local `field` across the test tree. Other files beyond these probably use them too. Then I'll decide whether to delete `Play.get` or leave it forwarding. Nothing new needs a dedicated test, because the existing puzzle and forms tests already use the helper heavily. What matters is that they all still compile and pass with identical assertions. That shows the typed inference, the nested calls and the error wrapping all behave as before.